The layout test for the main activity only checks the volume bar against whatever music-stream volume the test environment starts with. At that default it expects the muted ringer icon, so the test never exercises the unmuted state. It cannot catch a volume bar that ignores the real level. The test should start from a known, non-zero music volume. It should then confirm that the activity shows the unmuted icon and the exact matching progress on first display.

Right now `start()` builds the activity first and only afterwards fetches the `AudioManager` from the activity. So the activity reads whatever default music volume the Robolectric environment gives it. The layout test then checks for `ic_lock_ringer_off`, and it compares the seek bar's progress against `audio.getStreamVolume(STREAM_MUSIC)`. That comparison passes no matter what the level is, including the case where the activity simply echoes the default. The muted icon expectation suggests the environment default is probably zero. If so, the initial state only covers the muted branch and the comparison proves little.

I want a fixed precondition. I'll get the `AudioManager` from `RuntimeEnvironment.getApplication()` so it exists before the activity does. Then I'll set `STREAM_MUSIC` to 4 with no flags, and only after that call `Robolectric.buildActivity(...).setup()`. The order matters because the activity probably reads the volume during creation. Setting it after `setup()` would leave the bar showing the old value. I'm assuming the application-level manager and the activity's manager share the same shadow state. That still needs a look, but Robolectric normally backs system services per application.

With the volume pinned at 4, the test should assert `ic_lock_ringer_on` for `R.id.imgVol` and a literal 4 for the progress. A literal is better than reading the volume back, because it catches a bar that ignores the stream level. The max check against `getStreamMaxVolume` stays as it is. This also assumes 4 is within the stream's maximum, which is probably true for Robolectric's defaults. Any other test that relied on the muted default should be reviewed.